Tapping the current-weather area of a home-screen weather widget opens the app on whatever city it last showed, not the city the widget displays. With several cities, users land on the wrong forecast. Tapping the weather should open the app on the widget's own city.

Today the widget data stream's getLauncherIntents receives an appWidgetId but ignores it, asking the host for getLaunchIntents(-1). So the launch intent carries no city, and the app probably falls back to its saved current city. The fix is to have the caller pass the city the widget is showing and forward it straight to getLaunchIntents, so the started activity gets a "city_id" extra. I prefer passing the city id over keeping the widget id and looking up the city inside the stream, because the widget library already knows which city it rendered. Whichever code in the library builds the pending intent still needs a look, to make sure it now hands over the displayed city's id and not the widget id.

A test should set up two cities and a 5x2 widget. It should tap the location to move the widget to the second city (id 43, "Bergen"), then click cow_div_current. The next started activity's city_id extra should then be 43, not -1 and not the first city.